The operation-variables adapter is hard to read and no longer fits the GraphQL layer around it. Its operation field has an unclear type (P3.u_2). Its two overrides are named d() and c(), and optional inputs are read through fields called b and a. Sibling code is moving to the standard Apollo Operation and Input types and their descriptive names. This class should follow it, so that it keeps overriding the base Variables contract correctly. Variable maps and marshallers must behave exactly as they do now.

OperationAdapter extends Operation.Variables and holds two things: an int kind and an operation, currently typed as P3.u_2. One override, d(), switches on kind, casts the operation to the matching query class and builds a fresh LinkedHashMap of variables. The other override, c(), switches on kind to return an InputFieldMarshaller, passing a second argument that is not the kind. Optional variables are stored as Input, and the code checks after.b before putting after.a. So b means "defined" and a holds the value, but nothing in the names says so.

The surrounding code is being moved onto the Apollo types. The sibling OperationVariables class now extends Operation.Variables, holds an Operation, overrides valueMap() and marshaller(), and reads Input.defined and Input.value. Variable-less queries now return Operation.EMPTY_VARIABLES in place of P3.u_2.a. Once the base class and Input use those names, this class's d(), c() and .b/.a references probably no longer line up with the base contract. Annotated with @Override, they would most likely fail to compile. So this is a required follow-on, not just cosmetic.

I'll rename in place. The field and constructor parameter become Operation, the overrides become valueMap() and marshaller(), and every Input read uses defined and value. I considered keeping d() and c() as thin wrappers that delegate to the new names. That would leave two names for the same behaviour and keep the unclear ones alive, so I'm not doing it. Widening the field to Operation changes nothing at runtime. Each case still casts to its concrete query class, so a wrong kind still throws ClassCastException on the first call, as the class comment promises.

The behaviour that must survive is subtle. An undefined Input adds no key at all, which differs from a defined Input whose value is null; the latter still puts the key with null. domainProfileQuery's secret relies on this, as do the after cursors and the isDraft, hasRequestedFinalizationFromViewer, examTypeHandles and author inputs of the archive studies query. Insertion order also matters. The archive candidates case puts perPage before after, while case 9 puts after before perPage and numImages. The fixed values stay put: perPage 100 for education content, 500 for archive candidates and members, and thumbnailWidth 0 even where the query supplies its own perPage. None of the map-building logic changes, only the accessor names.

Anything that constructs OperationAdapter passes an operation, and those call sites probably already hold an Operation-typed value, but they need a look. Code that calls d() or c() directly, rather than through the base type, also has to move to the new names. Whether other classes still read Input through b and a needs checking across the project.

Tests should pin the map contents for a few kinds. For archive studies, all optional inputs undefined should yield only archiveId, perPage, numImages and thumbnailWidth, in that order. All inputs defined should include each one, with a defined-null value present as a null entry. The domain profile secret should be absent when undefined. For the paged lists, the fixed perPage values should be 100 or 500. marshaller() should return a non-null marshaller for each covered kind. A kind paired with the wrong operation type should throw ClassCastException when valueMap() is first called.